The profile preference screen's controller no longer fits the main controller service interface or the listener callbacks it implements. Those interfaces now use descriptive names for the profile mask, incoming-call action, system audio, login and activation queries, and for the connection, telephony-state, error, activity-result and Bluetooth-discovery callbacks. Because this class still uses the old names, its @Override methods no longer match, so it fails to build and events would not reach it. It needs to follow the current interface names while keeping its masking, enabling and entry-swapping behaviour exactly as it is today.

This class drives the profile preference screen. applyProfileMask reads a per-profile mask map from the controller and enables or disables preferences according to that mask. The next block reads the notification, user ID, password and phone-mode mask values and looks up the matching preference objects. applyNotificationDependencies combines audio settings with the mask. It also swaps in reduced ListPreference entry arrays when bluetoothAvailable or sv81Available is 0. The binding callback reads availability flags from the controller's activation data, and it does this only while `bound` is false and the controller is non-null. Every string key is resolved through getString2, and every controller query goes through names such as getMapAt, getAudioSettings, getInfo, getReceiver and getConfig.

The controller interface and the callback interface have moved to descriptive names, and the neighbouring classes are being updated to match. For example, the dial plan fragment now calls getProfileDialPlanRuleInfo, and the PHS settings use getTelephoneState and getProfileListInfo. This class is left with two problems. Its query calls point at methods that no longer exist under those names. Its @Override methods (onActivityResult2, onCurrentDeviceChanged, bindController, onStatusUpdate, onItemsLoaded) no longer match anything, so the build fails. If the annotations were dropped instead, the methods would simply never be called.

I am choosing a straight rename over adapters or deprecated aliases on the interface. The other classes already call the new names directly, and keeping two spellings of one query would invite drift. The mapping is one to one: getMapAt becomes getConfigEditableMapInfo, getAudioSettings becomes getIncomingCallActionInfo, getInfo becomes getSystemAudioSettingInfo, getReceiver becomes getLoginSettingInfo, and getConfig becomes getActivationInfo. The callbacks become onActivityResult, onError, onMainControllerConnected, onTelStateChange and onBluetoothDeviceDiscoveryFinish. I will also switch getString2 to getString, as the dial plan and PHS classes already do. I still need to check that getString resolves the resource through the same context, so the preference keys stay identical. The delegations inside the method bodies stay as they are: callSettings.onActivityResult2, callSettings.onCurrentDeviceChanged, callSettings.onStatusUpdate and the systemPreference handlers. Only the outward-facing names change.

One mapping needs care. The int callback that forwards `devices` to onCurrentDeviceChanged and onSystemEvent lines up with onError in the interface. That name is unclear for what the method does, but the signature is what has to match, and the body keeps forwarding the same value. The PHS preference class's int callback also becomes onError. onBluetoothDeviceDiscoveryFinish stays an empty body. The once-only binding guard must not change, and neither must the ordering where a throwing getActivationInfo leaves the flags at their earlier values. I keep the repeated getActivationInfo calls as they are rather than caching the result, so behaviour stays exactly the same.

Beyond this file, the interface declarations themselves have to carry the new names. The host or activity code that dispatches these callbacks needs a look to confirm that it calls onMainControllerConnected, onTelStateChange and the rest. The same goes for any other implementers of these listeners, since a missed rename in a dispatcher would silently drop events. The casts to HashMap<String, Integer> depend on getConfigEditableMapInfo returning the same map type as before, which I should confirm.

A test should check several things. A mock controller's mask map disables the matching preferences. bluetoothAvailable at 0 swaps the voice-device entries, and sv81Available at 0 swaps both SV type lists. A second onMainControllerConnected call after a successful bind changes nothing. onActivityResult, onError and onTelStateChange each reach both callSettings and systemPreference with the arguments unchanged.